In the Android media player wrapper, seek-complete listeners registered by users stop firing after the player resumes from a paused or suspended state. The resume path seeks back to the saved position and starts playback, and from then on later seeks never notify SeekListener subscribers. Separately, the cleanup code re-attaches the video-size listener to a player it is about to release instead of detaching it. Seek notifications should keep working for the whole life of the player, and cleanup should detach every listener.

Right now the seek-complete callback is an anonymous OnSeekCompleteListener created inline where the player is set up, and it forwards to every MediaPlayer.SeekListener with the current position. In the resume branch, the code installs a different one-off OnSeekCompleteListener that just calls player.start() after seeking to currentPosition. Nothing puts the original listener back afterwards. Every later seek on that player therefore only calls start() again, and user SeekListeners go silent. In the release path, every other callback is set to null before release(), but the video-size listener is set to videoSizeListener. That looks like a slip.

My fix is to move the forwarding seek listener into a field, seekCompleteListener, next to the existing videoSizeListener field. I then install it during setup and re-install it inside the resume listener's onSeekComplete right after player.start(). I could instead fold the start-on-resume logic into one shared listener with a flag. Restoring the shared instance keeps the one-shot behaviour local and matches how videoSizeListener is already handled. The setup path should also register videoSizeListener alongside it. That call probably replaces whatever registration the old release block was accidentally doing. In release, I set the video-size listener to null like the others. Note that the resume seek itself does not notify SeekListeners. That was true before as well, and I am leaving it unchanged.

A test should pause or suspend playback so the resume path runs, then resume. It should then perform a user seek and assert that a registered SeekListener receives onSeekComplete with the current position. It should also check that after release, no video-size callbacks reach the listeners.